Two things go wrong with order info items in local storage. After an order info item is created, the object in memory carries the table's implicit row number in place of its real ref id. Clearing all order info also never tells the caller that it succeeded. The item should keep the ref id it was given, and a successful delete-all should report success, so that callers can rely on both.

In createOrderInfoItem the insert goes into orderInfo, a table with no primary key, so the row id that comes back is the implicit rowid. On success the code calls setRefID with that row id. The ref_id stored in the table stays as given, but the object ends up with a position-based number. That number has nothing to do with the real reference, and later lookups or comparisons by ref id will probably miss. The fix is to stop overwriting the ref id and keep the onSuccess/onFailure split as it is. The doc comment also needs rewording so it no longer describes the overwrite.

deleteAllOrderInfoItems only ever calls onFailure, inside the catch. A caller that chains work off success, such as the sync flow that clears stores and downloads again, is left waiting after a clean delete. I call onSuccess(true) right after execSQL. The gate, event and order list queries have the same gap, so I'm changing them alongside this one. A test should pin down two things: after a create, the item still holds its original ref id, and an empty delete-all reports success exactly once.